The symbology encoders filter input through several CodeTables classes in different packages. Each class names its character filter differently (filterChars, filterToLength, filterToLengthChecked) and its digit set differently (VALID_CHARS, DIGITS). The Singapore Post encoder is one of them. Please move these encoders onto one shared encoding helper with a single filter call, so they clean input the same way. Encoding output and validation behaviour must not change.

In the Singapore Post encoder, normalize first calls CodeTables.filterChars(input, CodeTables.VALID_CHARS) to strip out characters outside the valid set. If nothing is left, it falls back to DEFAULT_POSTCODE. It then calls filterToLengthChecked(postcode, VALID_CHARS, 6, true) to get six characters. When validation is enabled and the result differs from the raw input, it throws. The CodeTables here comes from the db package, and IntList from a lists package. Other encoders, such as the EAN ones, use a separate ean CodeTables with its own method names. I'm consolidating on the encoding package's CodeTables. It has filter(text, chars) and filter(text, chars, length) with DIGITS. IntList imports from fonts4 instead.

The risk is semantic drift. VALID_CHARS must have meant digits here, and I need to confirm that in the old db table. I also need to check the trailing true flag of filterToLengthChecked. If it padded or truncated differently from the new three-argument filter, the fallback and the exact-match validation could behave differently.

Tests should cover:
- mixed input, which is filtered to six digits;
- input with no digits, which falls back to DEFAULT_POSTCODE;
- input longer than six digits;
- the validation exception when the input is anything other than exactly six digits.